The IPO detail screen no longer fits the IPO presenter. The presenter and the IPO settings screen now share a single IPO detail contract view, but the detail screen still implements the old IPO contract under the old method names. The IPO detail screen should implement the same contract as the presenter so the presenter can drive it, and the module builds again.

Today IpoDetailFragment imports IpoContract and overrides showBannerInfo, setPresenter and a deprecated showIpoSetting. IpoPresenter now extends BasePresenter over IpoDetailContract.View, and IpoSettingFragment implements that same view. So an IpoPresenter can only be paired with a view of that contract. The detail fragment still names the old types and methods, which no longer match. The new names are showBanners and showIpoSettings for the view callbacks, and createPresenter for the presenter factory, which probably comes from BaseFragment. That needs a look.

I could rewrite every IpoContract reference in the fragment to IpoDetailContract. Instead I import IpoDetailContract under the alias IpoContract, so the class header and any other references keep their spelling and the change stays small. Then I rename the three overrides to match. The bodies of showBanners and the deprecated showIpoSettings stay empty. createPresenter still returns a new IpoPresenter.

I still need to check that the fragment's header refers to the View interface that IpoPresenter expects. I also need to confirm the contract declares no other methods this fragment lacks, beyond showIpoDetail, which it already overrides. A test should pin down that the fragment compiles against the contract, and that the presenter's detail result reaches showIpoDetail.